The Dreamliner app has a charging experience receiver that should be on only while the charging experience flag is on. When the app's update work runs, the receiver should be enabled if the flag is set and disabled once it is cleared. When enabled, it should accept its broadcast, and the first broadcast should run its one-time set-up through the app's component. Right now the app component cannot serve that receiver, so the receiver has nothing to set itself up through. That needs fixing before the feature can ship behind its flag.

DreamlinerComponent is the app-wide component. It already implements a long list of injector and entry-point interfaces, including BootCompletedReceiverInjector, BedtimeReceiverInjector and the Hilt FragmentGetContextFix entry point. Several of these are met with empty bodies, because the receivers behind them have no injected fields. An example is the bedtime receiver's inject(), which is built with its manager. The new charging experience receiver probably gets the application component and casts it to an initializer interface on its first broadcast. DreamlinerComponent does not implement that interface yet, so that path has nothing to land on.

The simplest fit is to follow the bedtime pattern. I add ChargingExperienceInitializer to the implements list and give initialize() an empty body with a short comment saying the receiver has no injected fields. I could add real wiring or a provider field, but nothing in the receiver needs a dependency today, and an empty method matches how the other field-less receivers are handled. If the receiver later gains dependencies, this method is where they go. I should also check that the interface declares only initialize(), and that the name does not clash with anything AppComponent already defines.

Beyond this class, the receiver, its manifest entry and a CommonUtil.setChargingReceiverEnabled helper that reads chargingExperienceEnabled from the phenotypeFlags preferences all need to exist. The test should write the flag as true, run the helper, and check that the component state is ENABLED. It should then deliver a broadcast to the receiver, which exercises the initializer cast without throwing. Finally it should write the flag as false, run the helper again, and check that the state is DISABLED.